The list picker's hand-written Parcel reader fails to compile once the nested model classes (selected-section, search and reset-selections data) rely on the parcelize plugin. Their companion `CREATOR` is no longer something Kotlin code can reference. ListPickerData should still rebuild correctly from a Parcel, so that picker state survives process death and saved-state restoration.

Today `ListPickerData`'s parcel constructor rebuilds each nested object by calling `X.CREATOR.createFromParcel(parcel)`. That works only when the class declares a companion `CREATOR` that Kotlin can see. For `SelectedSectionData`, `SearchData` and `ResetSelectionsData` that reference no longer resolves. This is probably because those classes are parcelize-generated, and the plugin's `CREATOR` is not visible from Kotlin source. Rather than adding hand-written creators back, I'll ask parcelize itself with `parcelableCreator<T>()`. It returns the same creator and keeps the read order. `ExitDialogData`, `FooterData` and `ValidationData` still expose `CREATOR` here, so I'll leave those calls alone, though their creators may deserve a look later.

The same pattern shows up in the illustrated-message and object-cell models, so I'm fixing them together. The object cell also needs some nullability tightening on values read from the parcel. The read sequence must keep matching `writeToParcel` exactly. A good test writes a `ListPickerData` with non-default section, search and reset data to a Parcel, reads it back, and asserts equality.